Reading the ActionBarSherlock options menu in Robolectric tests is duplicated. One base class has a helper, a golf resorts test keeps its own private copy, and a non-CC POI detail test inlines the reflection. Every test that checks menu items should be able to share one helper.

Today the way to reach the menu that ActionBarSherlock built is copied in three places. PlacesTestBase has optionsMenu. GolfResortsTest has a private actions method. NonCCPoiDetailTest inlines the same ReflectionHelpers call, which runs getSherlock and then reads its mMenu field. GolfResortsTest extends HotelsTestBase and NonCCPoiDetailTest extends PoisTestBase, so neither of them can reach the helper in PlacesTestBase. That is probably why the copies grew. A helper in each intermediate base would only move the duplication around. I'll put optionsMenu, protected and static, into GuideTestBase, which all of them probably inherit from, and delete the other copies.

The move touches several files. GuideTestBase needs an import for the Sherlock Menu. ReflectionHelpers appears to be imported there already, but I should check that. The Menu and ReflectionHelpers imports that go unused elsewhere come out, along with android.app.Activity in GolfResortsTest. The behaviour of the tests stays the same: the menu_golf and menu_share visibility assertions still check the same menu, so the existing tests cover the move.